The Robolectric screen tests tap views right after a screen or sheet appears, for example the tutorial button in the skip-payment toolbar and the tutorial's register button. A view that has just been shown may not have a size yet, so the tap can miss or land on nothing. The taps should be reliable, with the test waiting until the view can really be touched.

Today the tutorial test finds the help icon with CustomerHome.find, whose predicate checks only its id and isShown, and then calls StartSequence.tap straight away. It does the same with buttonRegister once the viewpager's adapter reports three items. A view that has just become visible gets no size until the main looper runs a layout pass. Until then a tap on it is probably unreliable. Adding a fixed idle before each tap would be fragile. Waiting on something each screen happens to expose, such as the adapter count, does not say whether the button itself has been measured.

I will add a shared extension on StartSequence that idles the main looper in 20 ms steps inside waitFor until view.height is greater than 0, then calls StartSequence.tap. That gives a timeout with a message instead of a silent miss. This test uses it for both taps. The other screen tests that tap views just after they appear need the same swap and import, including the skip-payment, sabuyd-extension and liveness tests. The test should still end on MainSkipPaymentFragment after the register tap.